A crypto rate whose percent change is a whole number, such as 2, comes back as 0.0 after the stored crypto list is saved and loaded again. Any numeric percent change should survive the round trip so users see the real daily change.

When CryptoRate reads its fields, percent_change is only taken if it is a non-empty String or an instance of Double. Anything else leaves percentChangeDouble at 0.00. A whole value like 2 is probably written to JSON without a fractional part, and the parser probably hands it back as an Integer or Long rather than a Double. The Double check then rejects it, and the value silently drops to zero. Fractional values pass, so the bug only hits round numbers.

I'll widen the non-string check from Double to Number and leave the reading to getDouble, which already converts numeric values. I'm not adding separate Integer and Long branches. The string path, the empty-string case and JSON null stay as they are, and I'll reword the comment to say "number". The test should set percentChange to 2 on an entry from the stored ResourceList, save it, reload it, and assert 2.0 comes back.